The suspend API-call helper still reaches into the old HTTP wrapper's fields: rawResponse, body, errorBody, and an HTTP exception's a and b. The networking layer now uses Retrofit's Response and HttpException. The helper has to read status, body and error body through that API so coroutine calls keep building the same Success and Failure results.

Today executeApiCall runs the block and takes the raw status from rawResponse. On success it wraps body in Success. Otherwise it builds detailedError from the status code and the errorBody text, and a missing body becomes an empty string. In the catch, IOException becomes NoInternetError. The HTTP exception type u_2 is read through fields a and b, and every other throwable goes to the mapper. The Rx call adapter already switches to retrofit2's Response, HttpException and okhttp3's ResponseBody. Their accessors are methods: raw(), body(), errorBody(), code(), response(). So this helper has to move the same way, or it no longer matches the new types.

I keep the structure and only swap the field reads for those calls, keeping the safe-call chains and the empty-string fallback. The name u_2 is unclear. It probably needs a look to confirm it now resolves to retrofit2.HttpException, and ResponseWrapper should probably alias Response. A test should pin down three cases: a successful response gives Success with the body, a non-2xx response with no error body gives a Failure with "" text, and a thrown HTTP exception goes through the mapper with its code.